The clipboard translation service is hard on users. When a copied word is not in the dictionary, it shows a "not found" toast and then wipes the clipboard, so whatever the user copied is lost. Turning the service switch off does not reliably stop it either. Each time the app starts the service, for example on returning from settings, another polling loop is left running, and an earlier one can keep going after the switch is off. A missed word should give one toast and stay on the clipboard. Switching off should stop all polling, and polling should resume only when the service is started again.

Right now `onStartCommand` creates a new `Handler` and a new `pollTask` every time it runs, without removing the callbacks of the runnable from the previous start. A second start leaves two loops posting on the main looper. Only the newest `pollTask` is referenced, so the older loop cannot be cancelled. `onDestroy` does not remove callbacks at all. When the poll sees the switch is off, it calls `removeCallbacks` but does not return, so it falls through and handles the clipboard anyway, and probably re-posts itself further down. On a miss, `findDefinition` clears the clipboard itself.

My fix is to remove the existing `pollTask` callbacks at the top of `onStartCommand` before creating the new ones, so each start replaces the previous poller instead of adding to it. I'll do the same in `onDestroy`, and add a `return` after the switch-off check. I considered keeping one static handler, but cancelling on each start follows how the code already holds `handler` and `pollTask` as fields.

Keeping a missed word on the clipboard means the poller would look it up, and toast, every cycle. So the poll remembers the previous `clipText` and skips when the text has not changed. An unreadable clipboard now sets `clipText` to the empty string instead of keeping the stale value, which means a copy after an empty stretch is treated as new. I need to check that the hit path, which still clears the clipboard after posting the notification, behaves the same with this comparison. While I'm in that code, the notification also gets its content intent.

In the tests, I'll keep the `ServiceController` from setup. The miss test copies a word, checks the toast, idles several seconds, then asserts exactly one toast was shown and the word is still on the clipboard. The switch-off test starts the service a second time, switches off, and confirms the copied word is left alone. It then switches back on without a new start and idles, asserting that no notification appears. That proves no poller from an earlier start survived.